Cancelling the camera after choosing to attach a photo still makes the app try to attach one. The capture wrote no photo, so the user can end up with a broken or empty attachment, or an error, for something they chose not to do. Backing out of the camera should simply return to the item with nothing attached and no error shown, while a completed capture attaches as before.

Right now the capture result callback calls `__fragment.onResultReceived()` and then goes straight into the try block. There it takes the repository and context and attaches the file. It never looks at `result.getResultCode()`, so a cancelled capture is handled exactly like a completed one. I am adding a check right after `onResultReceived()` that returns early unless the code is `Activity.RESULT_OK`. That keeps the fragment's bookkeeping, and only the attach is skipped. I treat any code other than `RESULT_OK` as "no photo". I don't want to let the attempt fail and rely on the catch block, because a cancel is not an error and the user shouldn't see an error message for it. That check needs the `android.app.Activity` import.

Two other lines in this file have to follow changes elsewhere. The error display for ZipException, IOException, IllegalBlockSizeException and BadPaddingException now goes through `ShowErrorKt.showError`, with the same arguments as before. The guard before closing the connection for the file copy reads `piFileStore.db` instead of `piFileStore.database`. I should check that the store actually exposes that field. A test should cover three cases. First, a cancelled result adds no attachment and shows no error. Second, `onResultReceived()` still runs on cancel. Third, an OK result still attaches the photo.